The song text screen's code has picked up lint and IDE warnings: a cast that does nothing, a toString() call on a value that is probably already a String, and fully qualified class names where the short name would do. The same kind of noise shows up elsewhere in the app. I'd like this screen cleaned up so it compiles without these warnings and reads more plainly. Nothing a user sees should change: song text, placeholder-token replacement, the action bar icon fallback and analytics must all behave exactly as they do now.

In onCreate and in the refresh path further down, the activity reads the song text with actualSong.getText().toString() and then turns the stored placeholder tokens |A|, |A2| and |AMP| back into an apostrophe, a double quote and an ampersand. It looks up shadowView with an explicit (View) cast on findViewById. In several places it sets the action bar icon with sk.ixdeno.songbook.R.drawable.nophoto: when the song's category id is 1L, and in the image loader's onLoadingStarted and onLoadingFailed callbacks. The tracker field is declared with the full name com.google.analytics.tracking.android.Tracker. None of this is wrong, but each spot draws a warning or just adds clutter.

The cause is plain redundancy. findViewById already returns View, so the cast adds nothing. If getText() returns String, calling toString() on it returns the same object. The file already uses the short R for ids, strings and layouts, so spelling out the package for R.drawable is inconsistent. I will drop these extras and use short names. I am not going to pull the duplicated replace chain into a helper. That would be a real refactor, and this pass is meant to stay mechanical with no change in behaviour.

Some things need checking before I trust this. First, the return type of getText() on the song class: if it returns a CharSequence or anything other than String, removing toString() breaks the build, or else replace resolves differently. On null, both versions throw the same way, so nothing changes there. Second, the R the file imports must be sk.ixdeno.songbook.R and not android.R or a library's R. Otherwise R.drawable.nophoto will not resolve, or will point at the wrong resource. Third, the short Tracker name needs an import of com.google.analytics.tracking.android.Tracker, and no other Tracker class, such as one from a newer analytics library, may be imported under that name. I still need to look at the import block for this.

The same tidy-up fits the sibling files, and doing it together keeps the codebase consistent. In ScannerResultDialog, category is looked up twice. In SongDataSource, a boxed Long is built only to call toString. In DataManager, AsyncTask locals are unused and carry @SuppressWarnings. In Alert, builders are declared null and then assigned. In SongListActivity, a second ListView reference is looked up even though listview exists. For that last one I need to confirm listview refers to the same R.id.list_view view in that rootView before I reuse it.

There is no new behaviour to test, so the point of checking is to show nothing moved. A song whose stored text has |A|, |A2| and |AMP| should still display ', " and &. A song in category 1L should still get the nophoto icon. Other categories should still show nophoto while the image loads and if it fails. A clean build with no new warnings on these lines is the main acceptance check.